Clicking the confirm button on the server settings dialog crashes the app when no confirm listener has been set on it. The dialog should still record the typed IP address and port and close normally, so that it can be used without a callback.

Right now the confirm button's onClick calls confirmClickListener.getIPAddressText and then getPortText unconditionally. When ServerSetDialog is built and shown without anyone assigning that listener, the first call throws a NullPointerException. The ipAddress and port fields never get updated, and dismiss() is never reached. The fix is to guard each callback with a null check and leave the field assignments and dismiss() unconditional, so the dialog's own state stays right either way. I could instead force a listener through the constructor or install a no-op default. That would change how existing callers build the dialog, though, and a local guard is the smallest change.

The test should construct a bare ServerSetDialog on the activity with no listener and show it. It should then click the dialog_comfirm view and assert that the dialog is no longer showing. That pins down both that no exception escapes and that dismiss() still runs.